The account/login presenter and its view contract use names that say the opposite of what the code does. "showLoading" opens the main screen, "showCodeInvalid" means any login failed, "refreshToken" fetches global config, "loadSettings" performs device login, "sendSmsCode" does one-key login, and "bindAccount" is WeChat login. Its declared parameters don't match either. Anyone reading the splash or one-login screens is misled about the flow. Please rename the contract's view callbacks and presenter actions so each name describes what really happens. Runtime behaviour must stay exactly as it is.

Right now AccountPresenter drives several login paths, and each one reports back through AccountView callbacks whose names have drifted from their meaning. After a successful login, needAddInfo == 2 calls showBindFailure, which in OneLoginActivity opens NewUpLoadIdNumActivity. The else branch calls showLoading, which launches MainActivity and finishes. A 401 calls showLoginFailed, which clears saved user data in SpleahActivity. WeChat code 618 calls showPhone(openid), and the implementation treats that argument as a unionid for BindPhoneActivity. Other login failures, apart from the silent codes, call showCodeInvalid, which in SpleahActivity restarts one-key login. In the event switch, type 1 calls showNameInvalid (it just finishes) and type 20 calls showSmsResult with a message string.

The presenter side is no better. refreshToken actually GETs findGlobalConfigUrl and reports showSettingsSaved whether it succeeds or fails. loadSettings puts the clipboard inviteCode header in place and does a device login. checkPhone(mobile) is the local-number login. sendSmsCode receives a one-key-login token, not a phone number. bindAccount is WeChat login, but the interface declares its parameters as type, code, phone and phone2, while the implementation uses openid, platform, nickname and headurl. The cause is naming only. No logic is wrong, but every reader has to reverse-engineer the flow.

I'll rename throughout. View callbacks become toMainActivity, toUpLoadIdNumActivity, toLoginMobileActivity, toBindPhoneActivity(unionid), onConfigLoaded, showMessageDialog, finishPage, toSelectLabelActivity, onLoginFailed and onLogout. Presenter methods become loginOnePass, loginOneKey, loginWechat, loginDevice and loadGlobalConfig. The interface parameters and Javadoc should match the implementation. The Javadoc for onConfigLoaded should note that it also fires on failure. I considered adding the new names beside the old ones and deprecating the old ones. The implementers are all activities in this app, though, and each already has to implement the full interface. Keeping both sets would double the method count and leave the misleading names callable. A straight rename is cleaner.

Behaviour must not move. The EventBusHelper.postEvent(1, null) call after the device login's main-activity route stays where it is. The silent-code branches that deliberately do nothing stay as they are. showMessage for the non-401 error path stays, and so do the ToastUtils calls and LoadingDialogHelper.dismissLoading in onError. onStart2 and showNetworkError keep their names. I'm only swapping identifiers at call sites, so the conditions and their order stay byte-for-byte the same.

Other places have to change too. AccountContract itself, SpleahActivity (including its comments naming refreshToken and the callbacks it overrides) and OneLoginActivity all need updating. Every other class implementing AccountView, or calling these presenter methods, still needs a look, because the build will break on any I miss. That is useful here: a missed override fails compilation instead of silently keeping an old, unused method.

A test should use a mocked AccountView and check the routing. needAddInfo == 2 should reach toUpLoadIdNumActivity and the else branch should reach toMainActivity. A 401 in loadUserInfo should reach onLogout. Code 618 from loginWechat should pass the openid into toBindPhoneActivity. A non-silent error code or an onError should reach onLoginFailed, while the silent codes reach nothing. loadGlobalConfig should call onConfigLoaded on both success and error. Event types 1 and 20 should map to finishPage and showMessageDialog.